The task dispatcher reads the athlete's peak power, threshold power and high intensity energy through an accessor on the scaled physiology parameters that the rest of the app no longer uses. Other screens and the stats uploader read these values one way, and the dispatcher reads them another. The dispatcher should read them the same way, so that it builds again and the lap record starts from the athlete's real signature values.

When a lap starts, the dispatcher builds `session.lapData` as a new `RideSample` labelled "lap". It passes in three `ScaledParameter` fields and the `PersistedSetting` body mass, all taken from the `PhysiologyDefaults` held by the `ModelHolder`. `getTotalDistance` reads the peak power parameter the same way. Both go through a field named `c`. Elsewhere, for example the activity list adapter, the same parameters are read through `.value`, and body mass here already uses `.value`. So the scaled parameter's number is exposed as `value`, and the `c` references probably point at nothing. I'm switching all four to `.value`. I'm not adding a getter or an alias for `c`, because one name for the parameter's number is simpler than keeping two. I'm leaving unchanged what `getTotalDistance` returns. Its name against the parameter it reads still needs a look on its own.

In the activity-list callback, I'm declaring `summaries` as `ArrayList<ActivitySummary>` rather than `List`. That is probably because it later goes to something that wants the concrete type, and I still need to check that use. Other references to `ScaledParameter.c` across the project also need a search. A test should give `PhysiologyDefaults` known peak, threshold, energy and mass values. It should then check that the lap sample carries exactly those numbers in order, and that `getTotalDistance` returns the peak power value.